When the contract terms list query fails, the service prints a stack trace and still returns a response with the header title and whatever rows it managed to copy. Callers cannot tell this apart from a real result. A failure should be logged properly and reported to the caller as an error.

In the query method, all the work of building the request bean, querying, and copying rows into bmRspBO happens inside a try block. The catch block only calls e.printStackTrace(). Execution then falls through to setHeaderTitle and the return, so a caller gets a title such as "合同条款列表" plus a timestamp and an empty or partial row list. That looks like a successful export. Printing the stack trace also skips the application log.

I am logging with log.error and a message, passing the exception, and rethrowing it wrapped in a RuntimeException that keeps it as the cause. Wrapping keeps the method signature unchanged, which matters for an interface implementation. The header comment has to be updated to describe this new behaviour. I still need to confirm that a `log` field exists in this class and check how callers handle the error. A test should force the inner query to throw and assert that the exception propagates with the original cause, not that a response with a title comes back.